FEA_Data4, the Gson model for price rows with AED, USD and Yuan columns, does not expose its values under the names the rest of the app uses. Java code reads some values as plain fields and others through getX() or isRange() calls. Kotlin code uses its own property spellings, such as the lower-case uSD… and usd… forms. With mixed access like this, the callers and the model do not compile together. Make every value reachable under each name its callers use. Keep every JSON key exactly as it is, so parsing of the price feed does not change.

Today FEA_Data4 is a Kotlin class marked Serializable. Each value is a plain var with @Expose and @SerializedName, and the property names copy the JSON keys: AEDCurrency, USDMaxChange, YuanCurrency, Zone and so on, plus isRange, mTitle and priceDate. Kotlin generates the usual accessors for these: getAEDCurrency(), getYuanCurrency(), getZone(), getMTitle(). It also generates a bare isRange() getter for isRange. The backing fields are private, so Java code that reads data.AEDCurrency or data.mTitle as a field cannot compile. Some Kotlin callers probably also expect spellings the class does not have, such as uSDMaxPrice or usdMaxPrice.

My plan is to make the values Java reads directly into real public fields by putting @JvmField on them. That covers the AED and USD values, GUID, isRange, mTitle and priceDate. @JvmField removes the generated getter, so I will add the getters back by hand for the Java callers that still use them: getAEDMinPrice(), getUSDCurrency(), getGUID(), getMTitle(), isRange(), getPriceDate() and the rest. A Kotlin property and a function can share the name isRange, and on the JVM a field and a method with that name can also sit side by side, so that pair does not clash. For callers that use method-style names with a lower-case first letter, I will add read-only vals whose getters are renamed with @get:JvmName: uSDMinPrice, uSDMaxPrice, uSDCurrency and gUID. I will also add usdMaxPrice for Kotlin code. All of these only forward to the underlying field, so there is one source of truth.

USDMaxChange and USDMinChange become uSDMaxChange and uSDMinChange, still with @JvmField, because that is probably the field spelling their callers use. getUSDMaxChange() and getUSDMinChange() stay available as explicit functions. The Yuan values and Zone do not need field access. Renaming them to yuanCurrency, zone and so on follows Kotlin naming and leaves their JVM getters exactly as before (getYuanCurrency(), getZone()), so Java callers are unaffected. Kotlin call sites that still write .YuanCurrency, .Zone, .USDMaxChange or .USDMinChange will break and must be updated. The same pattern appears in ABS, US_HDPE, US_PS, FEA_Data2, CMS_Offer_Data_List, EnergyPriceData and NewProfileDataDatum, and other model classes probably need the same care.

Gson reads the keys from @SerializedName, and that annotation ends up on the backing field whether or not @JvmField is present, so renaming a property does not change which JSON key fills it. The class comment on mTitle already says the same: renaming the property is fine, changing the key is not. None of the keys change. One edge case is Serializable. Java serialization writes field names, so bytes produced before the rename will not restore the renamed fields. I should check whether any instances are saved anywhere beyond short-lived screen-to-screen passing.

I considered a smaller fix: keep plain properties and switch every Java caller to getters. That means editing many Java files, and any file missed would fail. Exposing both fields and getters lets every existing call style compile without touching those callers. The cost is some redundant accessors in the class.

A test should deserialize a sample JSON object with every key (AEDCurrency, USDMaxChange, YuanCurrency, Zone, Title, IsRange, PriceDate, GUID and the rest) and check that the matching fields and getters return those values. It should specifically confirm that uSDMaxChange, uSDMinChange, yuanCurrency, zone and mTitle are still filled. A small Java test that reads the public fields and calls getters such as getUSDMaxChange(), uSDMinPrice() and isRange() would pin down the JVM names callers depend on.